The chat keyboard component used on the topic detail screen and several other screens has a public API made of single-letter names. Its listener methods are a, b and three overloads of a, its fields are b and c_5, and its methods are a() through i(). In the activities it is impossible to tell what a call such as keyboardLayout.a() followed by keyboardLayout.f() does without opening the component. I want every member that callers use to carry a descriptive name, so the screens can be read and maintained. Keyboard and panel behaviour must stay exactly as it is.

TopicDetailActivity implements ChatKeyboardLayout.b_2 and overrides a(String), b(String), a(String, String) and a(int). It also drives the layout through keyboardLayout.b, keyboardLayout.c_5 and the methods a(), b(), c(), e(), f(), g() and i(). From how these are used, I read the field b as the input bar, since it is shown and hidden with setVisibility, and c_5 as the send button. a() clears the typed text, and b() hides the soft keyboard, which matches the back-key path and the post-send reset. c() pops the keyboard up, and e() asks whether it is up. f() and g() hide and show the layout, and i() asks whether it is visible. The single-argument a(String) override is where the text is sent, and a(int) receives the keyboard height.

The only cause of the problem is naming. No logic is wrong, but the overloads of a on the listener are especially hard to follow, because one name covers send, emoticon input and height change, told apart only by their parameter types. I want to rename them in the component itself: the listener becomes OnChatKeyBoardListener, with onSendButtonClicked, onInputTextChanged, onUserDefEmoticonClicked and onKeyboardHeightChanged. The fields become inputBar and sendButton. The methods become clearInputContent, hideKeyboard, popKeyboard, isKeyboardPopped, hideLayout, showLayout, showLayoutAndKeyboard and isLayoutVisible.

I could keep the old names and add descriptive wrappers that delegate to them. That would let each screen move over on its own schedule. But it doubles the public surface and leaves the confusing overloads in place for anyone who implements the interface. A plain rename is smaller. The compiler then finds every caller I miss, because any class that still overrides a(String) stops satisfying the interface.

That means every implementer and caller has to change together. TopicDetailActivity, MyCookListActivity, ImgPreviewActivity and CommentAllActivity all implement the listener and poke at the same members. ImgPreviewActivity also calls h() from its report dialog, which becomes showLayoutAndKeyboard. Other users probably exist, so I will let the build list them and not assume these four are all. Parameter names in the overrides stay as each screen has them, and they differ: the height callback's parameter is state in one screen, maxLen in another and layoutId in a third. Renaming them does not affect the interface, and I will leave them alone.

The change has to preserve behaviour exactly. The conditions must keep their shape: isPanelCollapsed && isLayoutVisible() in the reply path, and isKeyboardPopped() || !isPanelCollapsed on BACK, key code 4. Call order must stay the same too. After a successful send the code clears the input and then hides the layout. After a keyboard report (inputMode == 3) it hides the keyboard, hides the send button, calls setStartLayout and clears the input. The delayed runnable of 300 ms that shows the input bar and pops the keyboard must keep its timing. Methods that already had real names, such as setStartLayout, setSelfLayout and getInputEditText, stay untouched.

A full build of all modules is the main check, since any missed override or reference fails to compile. After that I would verify by hand, or with an instrumented test where one exists, four things on TopicDetailActivity. Sending a comment clears the input and collapses the layout. Replying sets the "@" hint and shows the layout. BACK with the keyboard up hides it and returns true. A keyboard report resets to the start layout with the send button gone.